The project manager screen in the fitment section does not build against the current SmartRefreshLayout, RecyclerView and Fragment libraries. It calls pull-to-refresh, layout-manager and lifecycle members by unclear single-letter names that these libraries do not offer under those names. Its manager-info response is also parsed with a worker message type that the sibling fitment screens have moved away from. The screen should compile and behave as intended: refresh only with no load-more, a vertical list, the intention-order id cleared on stop unless opened from a list, and the manager's avatar and phone shown from the response.

Right now FitmentManager talks to its collaborators through names I can't map to anything real. It imports com.scwang.smartrefresh.layout.a.j and b.d. It calls refreshLayout.b(false) and refreshLayout.a(refreshListener), and layoutManager.b(1). Its refresh listener implements a method b(j) that calls a(1000, true). It also overrides f() and calls super.f(). None of these read as the public API of SmartRefreshLayout, LinearLayoutManager or Fragment, so the class probably doesn't compile against the libraries the project uses. Even if it did, nobody can tell what it means. The sibling fragments, FitmentWorkerFragment, HomePageFragment and FitmentSignDesignerFragment, have the same problem and are being moved to the named APIs at the same time. This screen should match them.

I map each call by what it plainly does at its call site. The b(false) call sits next to the header setup and keeps the screen refresh-only, so it becomes setEnableLoadMore(false). The a(listener) call registers the refresh callback, so it becomes setOnRefreshListener. The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(1000, true), which keeps the same one-second delay and success flag. On the layout manager, b(1) is the orientation, and 1 is vertical, so it becomes setOrientation(1). I keep the literal instead of switching to LinearLayoutManager.VERTICAL as the worker fragment does. That keeps this step a pure rename, though the constant would read better later.

The f() override holds the "clear intentionOrderId unless isFromList" logic, and the javadoc above it describes it as the point where the id is dropped. The worker and designer fragments treat the same hook as onStop(), so I rename it to onStop() with super.onStop(). The behaviour stays the same: when the screen wasn't opened from a list, the id is reset to an empty string. The next load then falls back to the value stored under "current_intentionorder_id". One edge case: if this really were some other lifecycle callback, the reset timing would shift. Going by the sibling classes, onStop is the right match.

The second part is the data model. The manager-info request currently parses its JSON into WorkerMessageBean and passes WorkerMessageBean.ItemMessage to showWorkerInfo. I'm switching both to DesignerFlowBean and DesignerFlowBean.DesignerFlow, which the project appears to use for this flow data now. The success path stays the same: parse with GsonUtil.fromJson2, skip a null result, treat code 0 as success and hand getData() to showWorkerInfo, and otherwise show the server message as a toast. For that to compile, DesignerFlow needs getAvatarImageUrl, getPhone and getTaskNo, and DesignerFlowBean needs getCode, getMessage and a getData that returns DesignerFlow. I still need to check those accessors and that their JSON field names match the manager-info response. If they don't, the avatar and phone will silently come back null.

Beyond this file, the other fragments get the same API renames. I need to make sure MySmartRefreshLayout, or whatever type refreshLayout is declared as here, exposes setEnableLoadMore, setOnRefreshListener and finishRefresh. I should also search for any leftover users of WorkerMessageBean before deciding whether it can go.

For tests, the important things to pin down are that pulling to refresh calls finishRefresh and never triggers load-more, and that the list lays out vertically. The onStop check matters too: intentionOrderId is empty after onStop when isFromList is false and kept when it is true. Finally, a response with code 0 should populate the avatar and phone from DesignerFlow, and a non-zero code should show the server message.